On the home screen, tapping the motion button after the screen has been recreated while the S Pen is still connected can crash. The button is only guarded by whether the pen is connected, and the unit manager is missing in that case. The screen also never unregisters its service broadcast receiver when it is destroyed. The button should instead ask the user to connect the pen, and the receiver should not leak.

Right now the click handler in HomeActivity checks only mSPenRemote.isConnected before starting motion listening. mSPenUnitManager is set only in this screen's own connection onSuccess callback. SpenRemote is shared, so after the activity is recreated, for example on rotation or after process-level reuse, isConnected can be true while the new instance has a null manager. The later calls on the manager then fail. I am keeping the toast and adding a null check on the manager to the same condition, so the user sees the existing "connect" message and reconnects. That sets the manager again. Reconnecting automatically would be more involved, and FloatingActivity takes the same guard approach.

I'll also override onDestroy to unregister serviceReceiver, since onCreate registers it and nothing releases it. I'll mark isClicked as @Volatile because it is probably touched from a callback thread. A test should recreate the activity while the pen stays connected, tap the button and expect the toast with no crash. It should also check that destroying the activity releases the receiver.